When someone sets home, the company or a frequent address by picking a point on the map and no place has been found around the map's centre yet (for example, with no location fix), pressing the confirm button crashes the screen. The picker should instead stay open, tell the user the pick failed, and ask them to pick again or use search.

In PickPositionActivity's go_button handler, the TYPE_SETTINGS_ADDRESS branch builds an OftenUseLocationItem straight from poiItems.get(0). The remaining branch, which posts a "SELECT_POSITION" ClientEvent over EventBus, also reads poiItems.get(0) unchecked. If the reverse lookup around the map centre has not returned anything, poiItems is null or empty. The tap then throws instead of saving. The fix is a guard at the top of both branches: if poiItems is null or empty, show the toast "地图选点失败，请重新选点或者使用搜索位置功能" and return before the page closes. I would rather not fall back to raw map coordinates with no address. That would save an address with no name, and the message already points the user to a path that works. The branch that starts goIntent uses selectedPoi, so I leave it alone.

Alongside this, PickPositionActivity and NearbyMapActivity get their MapView lifecycle forwarding (onResume, onPause, onDestroy, plus onSaveInstanceState in the picker). The test opens the picker with sourceType 3 and standin.location set to "none". It clicks go_button and asserts two things: the latest toast carries exactly that text, and the activity is not finishing. It clears the property in a finally block so other tests are not affected.